When an episode ends, the player shows a "Next episode in…" card with a Cancel option. Pressing Cancel today does not reliably take the card off the screen, so users still see the countdown and a Return option. They expect the card to vanish at once and the next episode never to start.

In PlayerActivity the overlay content is set up once through zj.a with PlayerOverlayContent. That overlay reads the current value of pendingEpisode. Nothing asks the overlay to draw again when pendingEpisode changes, and pressing Cancel does change it. So the card probably stays on screen until some unrelated redraw happens. The simplest fix is to collect pendingEpisode in the lifecycle scope and call scheduleRecompose on every emission. That covers both cases: the card being offered and the card being cancelled. I prefer this to redrawing from inside the cancel handler, because the offer path needs the same refresh, and I want one observer tied to the activity lifecycle rather than several scattered calls.

The test opens Show Five and clicks "2. Second". It ends the film player with playback state 4, then lets the next-episode card appear. It clicks "Cancel" and, after a short idle, asserts that neither "Next episode in" nor "Return" is shown. It then idles well past the countdown and asserts that no activity was started, so cancel really stops autoplay.